Several values in the cycles logic come out wrong. A number that prints in scientific notation, such as a tiny entropy or a mole count around 1e-4, loses its exponent when it is trimmed for display, so it reads as a much larger number. NaN and Infinity cause a crash instead of being shown. The Y axis tick marks are worked out from the X axis settings, so they often do not divide the Y axis. Adiabatic work also has the wrong sign, so an expansion shows negative work. All of these should give correct, readable results.

Right now formateaValor takes String.valueOf(valor), splits it at the last dot and cuts the decimal part to xifres characters. With "1.3831E-4" the "E-4" sits inside the decimal part and gets cut away. With "NaN" or "Infinity" there is no dot, so lastIndexOf returns -1 and substring throws. I'll return the text unchanged when it has no dot. Otherwise I'll split off everything from the "E" onward, trim the mantissa the same way as now, and add the exponent back at the end. This keeps the current rule that the dot counts toward xifres and that digits are cut, not rounded. StirlingBL has its own copy of formateaValor, so it needs the same fix.

calculaDivisionsEixY reads getMarcasXGran, getAmpleX and getMinX, so the Y ticks are checked against the X axis. It should use the Y getters. The fallback branch calls setAmpleX(yMaxEix+1), which changes the X width and sets it to a value taken from a maximum, not from a width. The fix is to grow the Y width by one with setAmpleY(getAmpleY()+1). StirlingBL did setAmpleY(yMaxEix+1), which pushed the top too high by about minY. It should step by one in the same way.

The adiabatic case sets W = -n·Cv·(Ti-Tf). In an expansion Ti > Tf, so the gas does positive work, which matches the isothermal convention where Vf > Vi gives positive work. Removing the minus sign fixes this.

Separately, Stirling should reject an adiabatic index of exactly 1, with a message saying it must be above 1.

Tests should check:
- an entropy value near zero, shown in exponent form, still parses near zero;
- a mole count around 1.38e-4 keeps its exponent;
- NaN shows as "NaN" and does not crash;
- the Y axis maximum is a multiple of the Y tick count;
- the Stirling axis top stays close to the pressure peak;
- adiabatic expansion shows positive work.